When a download targets a folder the app cannot write to, the app asks the user to grant folder access. Today any grant from the picker lets the download go ahead, even when the user picks a different folder from the one the download goes to. The download is then queued into a folder the app still cannot write to, and it fails later. A download should proceed only when the grant actually covers its target folder. Otherwise the user should see the folder-access error right away and nothing should be queued.

In DownloadPresenter, when the chosen folder is not writable, the code creates a SAF helper and sets its initial directory to the target folder. It then calls requestAccess. The callback enqueues the files whenever the granted list is non-empty, and shows error_folder_access otherwise. A non-empty grant only means the user picked some tree. It does not mean that tree contains the target folder. A user who picks Movies while the download goes to another folder therefore gets a queued download that cannot be written.

The callback already runs after the grant has been persisted. So instead of inspecting the granted list, I recheck access for the real target with StorageAccess.forPath(host, folder).hasAccess(). That is the same question the presenter asks before it requests access, so the decision after the picker matches the decision before it. I considered matching the granted uris against the folder path by hand, but that would duplicate logic StorageAccess already owns. It would also probably get parent-versus-child trees wrong. The new check also covers the case where nothing is granted, because hasAccess is false then too.

In DownloadPresenterTest I extend the blocking test and rename it to include the unwritable folder. Trim is disabled first so that only the folder problem is in play. The download directory preference then points at a path under a regular file, which cannot be created or written. The test clicks download, confirms the Download option in the sheet, and accepts the access dialog. It answers the picker with a tree uri for primary:Movies, which does not cover the target. The test must then see the error_folder_access toast and an empty download queue. This pins down that an unrelated grant no longer lets the download through.